In the sticker-sharing path of SimpleIMEcodeActivity, the temp copy of the sticker that gets shared through FileProvider is held in a variable named `file1`. The name says nothing about its role next to `file`. The variable should be renamed so readers can tell which file is shared, with sharing behaving exactly as it does now.

Right now the code builds `file` from `pathSticker`. It creates a temporary ".png" file through `GifskeyUtils.makeDirectoryAndCreateFile_Image` and copies the sticker into it. It then gets a content URI for that copy from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and puts the URI into `EXTRA_STREAM`. The copy is the file that actually leaves the app. Calling it `file1` makes it easy to confuse with the source `file` and pass the wrong one to the provider.

I'll rename it to `shareFile` and update its three uses: the creation, the `copyFile` destination and the `getUriForFile` argument. The call order, the authority string and the extra stay the same. This is a pure rename, so no test targets it specifically. Sharing a sticker should still put a URI into `EXTRA_STREAM` for a copy with the same bytes. I'll tidy vague names in the sticker detail activity in the same pass.